In MapSelectRenderer, the public field holding the AnimatedTextRenderer is called "helper". That name says nothing about what it holds, so code that reads or calls it is hard to follow. It should have a name that says it renders the screen's animated text.

MapSelectRenderer keeps a public AnimatedTextRenderer in a field named helper. The constructor builds it from the MapSelectView. The name is vague, and beside the class's other fields, such as scaleX, scaleY and view, it is the one whose purpose you cannot guess. I am renaming it to textRenderer, which matches its type and role. I am not wrapping it behind an accessor or making it private, because either would change how other code reaches it. The goal is only clarity, so a plain rename that keeps the field public and of the same type changes no behaviour.

Because the field is public, other classes may use helper. I am told no other code file changes, but I still need to search the project for any leftover references to the old name, including ones inside this file beyond the declaration and the constructor assignment. There is no new behaviour to test. A successful build, and the map select screen still drawing its animated text as before, is enough.